Several activity tests each re-implement the same phone-login and app-startup steps: clicking the login button, checking that the AccountKit screen opens, faking its result, or booting the splash screen only to load configuration. This duplication makes the tests brittle and noisy. I want the login and startup steps to live in one shared place, and each test to check only what it is about.

Right now the splash test's "later start without session" case does two jobs. It checks the terms and privacy links, and it also clicks `btnLogin` and asserts that the next activity started for result is `AccountKitActivity`. `ReferralLinkTest` repeats that click, then builds an `AccountKitActivity` with a `phone_number` extra and feeds its result code and intent back into the splash. `GamePlayTest` builds a whole `SplashActivity`, waits on `GPLGamesApplication::isInitialized` and clears the started activities, all just to get configuration loaded. `OnBoardingTest` also checks `LoginCallback` reply-code handling. That check probably belongs with the other login coverage rather than in the onboarding suite, but I still need to look at where it ends up.

I'll route these through `TestSupport` helpers: `accountKitLogin(activity, phone)` and `loadConfiguration(context)`. I'm choosing that over keeping local copies because the AccountKit choreography is exactly the part that breaks when login changes. Once the helper drives the AccountKit screen, the splash test's own AccountKit assertion is redundant. I'll narrow that test to the links, rename it to match, and drop the unused `Intent` and `AccountKitActivity` imports. The helper should probably still assert that the started intent targets `AccountKitActivity`, so that coverage isn't silently lost. The referral test must still see UTM params reach the server at login.